The media player can crash or misbehave when audio is written while the audio output is being torn down, since buffer writes may race with release. Re-initialising audio can also create a second output track on top of an existing one, and stopping the event thread leaves a stale handler behind. Playback setup and teardown should be robust when repeated or overlapping.

Today writeAudio checks that audioTrack is non-null and then writes to it, while releaseAudioTrack stops and releases the same track, probably from another thread. Nothing orders the two, so a write can land on a track that is mid-release or already released. Making both methods synchronized on the player instance means a write either finishes before release begins or sees the state release leaves behind. I should confirm that release also sets audioTrack to null, because the null check in writeAudio depends on it. A separate lock object would work too, but synchronized methods are the smallest change and nothing else appears to lock on this instance.

initAudioTrack builds a new AudioTrack every time it runs. If init is called twice, the first track leaks and keeps playing. An early return when a track already exists makes the call idempotent. Likewise, stopEventThread quits the looper but keeps eventHandler, so a second stop quits a dead looper again, and other code could still post to it. Clearing it to null fixes both. Tests should cover calling init twice and stop twice, and writing audio concurrently with release without a crash.